The FIAS configuration code for the TV side can't be read. The settings interface it implements, the ini-file reader, the message formatter, the exception logger and the application-instance accessors all have names like `was`, `some`, `difference`, `Raised`, `When`, `Project`, `against`, `is` and `of`. These names say nothing about what they do, so every call site has to be traced before anyone can touch it. I want these types and methods to have names that describe their role, used the same way in every class that shares them. Runtime behaviour must not change.

The TV configuration class is a lazily built singleton. `experiments()` creates an ini reader, takes the base directory from the `VTP_HOME` environment variable when the application instance is null and from the application's configuration otherwise, and loads `conf tv.ini` from the `conf` subdirectory. On failure it prints the stack trace, falls back to a default instance and logs `LOG_75##` with `MSG_ID_CONF_FIC`. The private constructor then reads keep-alive, resynchro, the language mappings, the LS timeout, the pause between commands, and the client connection and socket timeouts. The class also implements the FIAS settings interface: active flag, separator, field registration from an `LR` command, field filtering per command, a default value and the LS timeout.

The trouble is purely in the names. The interface is `was`. Its methods are `was()`, `against()`, `Raised(LR)`, `Raised(String, String)`, `When()`, `Project()`, `is()` and `of()`. The ini reader is `some`, with `Raised` for both load and get. The formatter is `difference`, and the logger call is `Raised.was(...)`. Even a private field, `against`, holds the pause delay in milliseconds. Overloads that share one name (`Raised` for load, get and field registration) make it easy to call the wrong one. I am renaming these to `FiasSettings`, `IniFile` with `load`/`get`, `Messages.format`, `JournalLog.logException`, `AppRoomService.instance.getConf().getPathFile()`, and interface methods such as `isActive`, `getSeparator`, `registerFields`, `isFieldAllowed`, `getDefaultValue` and `getTimeout`. The `LR` accessors become `ri()` and `fl()`.

These names belong to shared types, so renaming only this class is not an option. It has to happen together in `FiasConfig`, which implements the same interface and reads `conf fias.ini` the same way. It also has to happen in `TvConnection`, which holds a `FiasSettings` reference and looks up beans through the Spring context holder. `ConfHL7` uses the ini reader and the application accessor too. Those files move in step. Other users of these types probably exist and still need a look so nothing is left calling an old name. I am leaving the class name `Raised`, its package and `Raised_2` alone for now; their purpose is still unclear and renaming them is a wider job. The chained `.Raised()` on the values returned by `ri()` and `fl()` also stays as it is.

One thing to watch: this class backs `getRetryCount()` with `clientConnectionTimeout` and `getKeepAliveInterval()` with `clientSocketTimeout`. The interface fixes those names, and I am only renaming, so the values returned are exactly what `is()` and `of()` returned before. Any mismatch between name and meaning should be checked with whoever owns the interface, not hidden by this work. The same goes for the `@see` Javadoc references, which must point at the new interface and method names or they will quietly go stale.

Edge cases are about keeping behaviour identical. The fallback to `VTP_HOME` when the application instance is null has to survive. So do the `LOG_75##` and `LOG_76##` identifiers, the `"en"` fallback in the language lookup, and the pause being set only when the parsed value is at least 1 second. The field registration rule must hold as well: a list of zero or one character leaves an earlier entry for the command untouched. Likewise a command with no stored list must still accept every field.

A test should confirm that loading from an ini with known keys gives the same keep-alive, resynchro, language mappings, timeouts and delay as before. It should check that a missing or unreadable file yields the default instance. For `registerFields` and `isFieldAllowed`, it should check that a registered command accepts only its listed two-character fields and that an unregistered command accepts anything. Finally, it should check that `getRetryCount`, `getKeepAliveInterval` and `getTimeout` return the configured connection, socket and LS values.